The campaign search screen has only one test, and it covers the happy path: type a matching word, the list narrows, and opening a result goes to the sale. Nothing checks what happens when the query is too short or matches nothing. Nothing checks whether the words a user typed are still there when search is opened again from the showcase. I want both pinned down. With fewer than three letters, or with words that match no sale, every sale should stay listed. A narrowing query should come back on the next search, still narrowing the list.

Today `suggestsMatchingSalesAndOpensOne` does everything inline. It signs in, follows to the main activity, and waits for "Ending soon". It then clicks the search action view in the toolbar, follows to the search activity, and waits for "Casa Clara" before typing "steps". The new test needs that same path to the search screen twice from one showcase activity, the second time after finishing the first search. So inline copying is out. I'll split the path into two helpers. `showcase()` returns the main activity once it shows "Ending soon". `openSearch(main)` opens search from that activity's toolbar and waits until "Casa Clara" is listed. The existing test becomes `openSearch(showcase())` and keeps its assertions unchanged. Its earlier wait for "Casa Clara" moves into the helper.

The new test works on one search screen. It types "st" and then "zzz" through `setQuery(words, false)`. After each, it asserts that both "Casa Clara" and "Urban Steps" are still visible, and it passes the query as the assertion message so a failure says which input broke. A "nothing changes" outcome gives no condition to wait on, so I'll use `waitFor(() -> true)`. That probably just lets pending work settle before asserting. If the filtering is debounced, this could pass too early. It's worth checking how `waitFor` idles the looper.

Then it types "casa" and waits for "Urban Steps" to disappear, which proves the filter really applies. It finishes the search activity and reopens search from the same main activity. The reopened screen should have "casa" in its SearchView and should still hide "Urban Steps". Opening it goes through `openSearch`, which requires "Casa Clara" to be visible, so the reopened list is also shown to contain the match.

The risky part is persistence. If the search activity doesn't keep the last query across instances, the second half fails, and that persistence would need adding in the app code. I'll probably need `List` and `assertTrue` imports in this test class.